When a user swipes the lock screen away, the app disables the system keyguard and never turns it back on. After dismissing it once, the device stays unlocked from then on. Unlocking through the lock screen should only open the device this one time, and the system keyguard should come back once the lock activity goes away.

In LockActivity's touch handling, a successful swipe creates a KeyguardLock as a local variable and calls disableKeyguard on it. The activity then finishes when the slide-out animation ends. No reference to the lock survives, so nothing ever calls reenableKeyguard, and the keyguard stays disabled. The fix is to keep the lock in a field and re-enable it in onDestroy, guarded by a null check because the user may leave without swiping. Re-enabling in the swipe path itself would be too early, since the animation still needs the keyguard disabled. onPause would also be wrong, because it can fire without the activity going away. I'm adding onDestroy anyway, so it also removes the pending callbacks on mHandler and handler and unregisters mColle. I still need to check that mColle is always registered before onDestroy runs.

In the existing swipe-right test in PlaybackJobsTest, after asserting that MainActivity is current, I'll fetch the KeyguardManager and use Robolectric's ShadowKeyguardLock to assert that the keyguard is enabled again. This relies on the shadow lock's state being shared between lock instances, which I should confirm.